The last boolean parameter of the shape stickers' draw methods goes by a different name in each class: isFrame, allowOverflow, offscreen. In every class it does the same thing, which is to make the shape erase pixels instead of painting them. The mismatched names hide that meaning and mislead readers. The parameter should carry one accurate name across all shape stickers.

In CornerStickerShape, draw takes a trailing boolean called isFrame. After the path is transformed by scaleMatrix, it does one thing only: if the boolean is true, fillPaint and strokePaint get clearMode, so the corner punches a hole instead of drawing. Other ShapeSticker subclasses branch the same way on allowOverflow or offscreen. The code under each of those names is identical. "Frame" describes one caller's purpose, not what the flag does. I'm renaming it to clear everywhere, since that states the effect.

This is a rename of a parameter only, so behaviour doesn't change. The override still matches the base signature because Java ignores parameter names. I'll apply it in each subclass, including drawOutline where it has the same parameter. I'll also fix comments that mention the old names, like the one in StarburstSticker. The abstract declaration in ShapeSticker and its callers still need a look so the naming is consistent there too. No new test is needed beyond the build passing.